The withdrawal screens call the shared analytics and list-setup helpers by different names. This red-paper dialog uses StatsManager for the yuanbao withdraw click and setupRecyclerView for its two grids. Sibling screens use variants such as EventTracker.get().track, StatisticsHelper and EventTracker.instance().trackEvent. Everything should go through the one event tracker and the one RecyclerView setup extension the project is standardising on. Events must still be logged against the same page, and the grids must keep their current layout and behaviour.

This fragment sets up rvRedPaper in two places, initRedPaperList and initGoldCoinList. Both call setupRecyclerView with a three-column GridLayoutManager, the relevant adapter and false. The yuanbao withdraw click logs "yuanbaodrawout_click" through StatsManager.getInstance().onEvent, with AnalyticsPage.instance as the page. The neighbouring withdraw screens are moving to EventTracker.getInstance().onEvent. Some of them also switch their page argument to AnalyticsPage.instance, which this call already uses. So this file is the odd one out. The fix is to switch the import and the call to EventTracker and keep the event name and page argument unchanged, so the dashboards see the same event.

For the grids, I'll call the mvvm ext function setup instead of setupRecyclerView and pass the same three arguments. I'm assuming setup takes the same parameters in the same order and means the same thing, especially the trailing boolean. That still needs a look in the ext package before I rely on it. I'm not wrapping the old name or keeping an alias. The aim is one name across the codebase, and a shim would let the drift come back. The unclear adapter listener method আ stays as it is, because renaming it is outside this task.

Other call sites of setupRecyclerView and StatsManager elsewhere in the project probably need the same treatment. Otherwise removing the old names will break the build, so I'll search for them. A test, or a manual check, should confirm two things. First, tapping withdraw on a valid yuanbao tier emits exactly one "yuanbaodrawout_click" for AnalyticsPage.instance. Second, both lists still render in three columns with their click handlers working. The existing rule for tiers whose money exceeds exchangeRate stays untouched.